Duration-to-milliseconds conversion is split across several utility classes named TimeUnits, living in different packages, plus a separate DurationConversions helper. Callers differ in which one they import. The codebase should use one shared duration utility, so cooldown and timeout checks all go through the same conversion.

In JankFrameListener, the frame-metrics callback sets recentlyReported to true only when selectionLogger.lastReportTime is non-null and SystemClock.elapsedRealtime() minus that value is below TimeUnits.toMillis(SelectionLogger.reportCooldown). The comment says the event is sent either way, so only this flag depends on the conversion. The call site itself is fine. The problem is that it imports time.TimeUnits, while other files import app.time.TimeUnits or durations.TimeUnits. I want everything on time.Duration, so here I only swap the import and call Duration.toMillis with the same argument. The null check and the strict less-than comparison stay as they are.

The same switch has to reach SessionTimeout, PromotionAnimationState, BaseScreenViewModel, BaseStateHolder, Timeouts, ClickEventHub, CacheTimeouts, TrackerService and NextBadge. Where those files read a TimeUnits field only to force class initialisation, they now read Duration.INSTANCE.hashCode().

NextBadge.toString still calls TimeUnits.formatDelay, and its KDoc mentions Duration.formatDelay. Both still need a look. A test should check that Duration.toMillis returns the same value as the old conversion at the cooldown boundary.